Calls that show in-app notifications pass a bare integer, 1 or 0, to mean a failure or success style. Readers cannot tell what the number means, and a wrong value slips through unnoticed. Each call should name the notification type it wants, across every caller.

In CardDetails, the validation-failure path calls NotificationHelper.showNotification with the validation-fail title, the message string, and the literal 1. It then sets the error on the field. Elsewhere, as in the vehicle-added success path, 0 is passed. So 1 probably means a failure style and 0 a success style. Nothing at the call site says so, and any stray integer would still compile. I want each caller to refer to a named constant on NotificationFragment, TYPE_FAIL or TYPE_SUCCESS. A local constant in each class would scatter the meaning again, and the fragment that renders the notification is the natural owner of its types.

This has to happen in every caller so the literals do not linger: Validation, GetZoneData, PhoneVerification, AddVehicle, Signup, SignIn, the Kotlin MainActivity, and the rest. Each class outside the helper package that does not yet import NotificationFragment needs the import. The constants must keep the same values, 1 for failure and 0 for success, so the fragment's rendering does not change. That mapping should still be checked against how the fragment branches on the value. A test should confirm that TYPE_FAIL and TYPE_SUCCESS still produce the failure and success looks.